The JS prompt dialog sets its layout orientation with a bare number, 1, and needs a comment to say that this means vertical. The code should state its intent directly so readers need not recall constant values. The dialog should look and behave exactly as it does now.

In onCreateDialog, the dialog builds a ScrollView holding a LinearLayout and calls setOrientation(1). A comment explains that 1 means VERTICAL, which stacks the message above the input. The magic number is the weak point: a reader has to trust the comment or look up the value, and a later edit could change one without the other. Using the named constant LinearLayout.VERTICAL says the same thing in the code itself. Its value is 1, so nothing changes at runtime.

I keep the comment but shorten it to the intent, vertical stacking of message above input, since the constant now makes the number redundant. The padding calculation and the rest of the method stay as they are. There is no new behaviour to test. At most, a check could confirm that the dialog's layout still reports vertical orientation.